The helper used across the app to check an API reply's error_code returns true when the reply reports success, yet its name says the opposite. Call sites such as the donate dialog read backwards and invite inverted checks. Callers should read plainly as success checks.

In this dialog, two response handlers gate their work on GeneralUtils.hasErrorCode(result). One handler loads share_url and the QR code from "data". The other parses VIPData and fills the adapter. Both branches are the success path. The comments in QuickLoginCallback and AppUtils.isApiState confirm that a true result means the error_code reports success. The name is the only problem, so I rename the helper to isSuccessCode and keep its behaviour. Inverting the logic to match the old name would break every caller.

The rename touches every caller: AppUtils, the login and bind callbacks, VipFragment, VipPayDialog, BaseFragment, SentenceDetailDialog and others. It also touches comments that mention the old name. Each condition keeps its polarity, including the negated check in WechatLoginCallback. The helper's definition in GeneralUtils still needs a look so the renamed method keeps the same body. A test should pin that a success error_code gives true and an error code gives false.